The fluent setters on UiConversationCard, setTemplateName and setTemplateData, take a parameter named arg0, which tells callers and IDE hints nothing about what is expected. The parameters should carry meaningful names, and the class should keep behaving exactly as it does now.

Right now setTemplateName(String arg0) and setTemplateData(TemplateData arg0) assign arg0 straight to the fields templateName and templateData and return this, so calls can be chained. The behaviour is fine. The trouble is readability: arg0 says nothing in signatures, generated docs or completion popups, and it doesn't match the field it fills.

I'll rename each parameter to match its field and assign through this.templateName and this.templateData. The explicit this is required, because otherwise the parameter shadows the field and the assignment silently does nothing. That is the one real risk in this rename. I'm keeping the return type, the method names and the chaining as they are. A parameter rename doesn't change the method signature, so callers need no changes. A small test should chain both setters and check, through whatever getters the class has, that both fields now hold the passed values.